When the device has no network, the request methods in ServiceUtils report a failure to the response handler but then go on to build and send the request anyway. The caller can then get a failure callback and possibly a second callback from the real request. With no network, each request should fail once and stop there, so callers see a single, clean outcome.

In doGatewayPost and the other two request paths, each method checks NetWorkUtils.isNetworkActive. If that check fails, it logs the error and calls responseHandler.onFailure with a NetBizException. After that it falls through. It still calls setCurrentView, resolves the URL (in doGatewayPost, from getApiGatewayMap) and goes on to issue the request. The comment in doGatewayPost says this outright: the failure is reported and execution continues. So one call can report failure and then also start real work on the same handler. Which later callbacks fire probably depends on the HTTP client, and that still needs a look.

The fix is to return right after onFailure in all three places. I prefer that to wrapping the rest of each method in an else, because it keeps the existing flow and changes the least. setCurrentView will no longer run on the no-network path. That seems correct, but I need to check whether any handler relies on it before onFailure. The comment needs updating too. A test should stub the network as inactive and check that onFailure fires exactly once and that no request is sent.